In the history interactor, the parameters of the history, alerts and filter request methods are named `packageName`, but the value they carry is the ID of the vehicle being queried. The response callback's second parameter is named `status_code`, which does not say what it carries. The names should state what each value actually is, so the code is not misread when it is maintained.

Right now `getHistory`, `getAlerts` and `getFilters` take a `packageName` string and pass it straight to `api.getHistory`, `api.getAlerts` and `api.getFilterList`. From how these are used, the value is probably the vehicle's identifier, not an Android package name. That name invites someone to pass `getPackageName()` by mistake. I'll rename the parameter to `vehicleId` in all three methods. The arguments still go through unchanged and in the same order, so behaviour stays the same. In `OnResponse`, the second int is called `status_code`. I'll rename it `total`, which I think better matches what the API layer reports, but I should confirm this where the callback is invoked.

These are parameter names in overrides, so the `HistoryView.Interactor` and `ApiPresenter` signatures don't need to change for this to compile. Still, their declarations probably use the same old names and are worth aligning. I'll also check that nothing in the `OnResponse` switch body refers to `status_code`, since a leftover reference would break the build. This is a pure rename, so no test needs to pin new behaviour.